The batched save, disable and abandon calls for salary adjustment files each have to remember that the batching helper returns null until the final call of a uuid arrives, and turn that into a success result themselves. One operation does it in its caller, another inside the shared update routine. It is easy to get wrong. Also, the final batch is processed after the lock is released. The two "latest effective date" lookups duplicate their query and comparison logic. The unknown-file error should read more plainly and still include the id.

Right now `gather` adds the incoming params to `BATCHES` under the uuid-prefixed key. On the final call it removes the list and returns it. On every other call it returns null. The callers handle that null in two different places. `saveAdjFile(uuid, ...)` checks for null and returns `result(true, null, null)` itself. `unableAdjFile` and `abandonAdjFile` pass the possible null straight into `updateAdjFile`, which starts with its own null guard. So the meaning "not finished yet, report success" is spread over two layers. Any new batched operation would have to copy one of those patterns. If it forgot, it would fail on a null list.

A second issue is timing. `gather` is `static synchronized`, but only the accumulation and the `remove` happen inside the lock. The real work on the drained batch (saving, or querying and updating each file) runs after the lock is released. So the final processing of one uuid can overlap with other gathering or processing.

I want `gather` to take the work itself as a `Function` from the batch to a result map. On the final call it applies that function to the removed list. On any other call it returns the success result. The null then never leaves `gather`. `saveAdjFile` can pass a method reference. The two update operations can pass lambdas that fix the field and value. `updateAdjFile` no longer needs its null branch, because it only ever receives a real list. A simpler option would be to keep returning the list and add a helper that maps null to success. That would still leave every caller responsible for calling it, and processing would still run outside the lock. The cost of my approach is that the class-level lock is held during database work, so batched operations become serialized. For these administrative calls I think that is acceptable, but it is a deliberate choice.

For the max-date lookups, `getMaxDateByFileBOId` and `getMaxDateByFileAndItemId` share a query helper and a `putLatest` helper. They differ only in which field is the key and how the result is nested. I'll fold both into one `getMaxDate(filter, keyField)`. It queries the decision records and keeps, per key, the latest `effectivedate` together with its record id. The per-file variant then calls it once per file with `standarditem` as the key. It adds a file's inner map only when the map is non-empty. This matches today's behaviour, where the inner map is created via `computeIfAbsent` only once a record exists. The `before` comparison stays strict, so when two records have the same date, the first one seen still wins.

The unknown-id message in `updateAdjFile` gets plainer wording. It must keep the id in the text, because callers and tests look for it. The early return on a missing file also stays in place, so if any id is unknown, nothing is saved for that batch. The import list collapses to `java.util.*`, plus `Function` for the new parameter.

The test should check a few things. A non-final saveAdjFile call returns success with no data, and nothing is persisted yet. The final call saves everything accumulated under that uuid. Disable and abandon with an unknown id fail with a message containing that id and leave the known file untouched. The max-date maps return the latest date and id per file and per item. The tests now call the service implementation directly instead of through the remote service utility, which keeps them focused on this logic.